The point ranking screen, like several other screens in the app, calls Volley, Gson, Glide and RecyclerView through single-letter aliases such as n.b_2, s, f and c_2, with callback methods named a() and m(). Nobody can tell what these calls do, so every change to networking or image loading here means guessing. The screen should use those libraries through their normal public API names, and its ranking request should use the project's shared string request class. Behaviour must not change: same URL, same parsing, same error handling and the same avatar loading.

Right now installApk in PointRankActivity builds a Utf8StringRequest with method 0 and a long query string carrying page size, user account, domain code and version. It passes an anonymous n.b_2<String> whose a(String) method parses the response with an f instance into PointRankMode. When code equals "200", it parses the user field into PointRankMode.User and wraps userAccounts as {"list": ...} to parse into RankUserMode, then signals the handler. Otherwise it calls showOtherError. The error side is an n.a_2 whose a(s) hands off to handleError, and the request overrides m() to return an empty map. Later on, manager.l(VERTICAL) sets the list orientation and c_2.a(this).b(url).a(myAvatar) loads the avatar.

The problem is only that none of these names say what they are. Going by the signatures, n.b_2 is Volley's Response.Listener, n.a_2 is Response.ErrorListener, s is VolleyError, a_2 is AuthFailureError and m() is getParams. f with a(json, class) is Gson.fromJson, l() on LinearLayoutManager is setOrientation, and the c_2 chain is Glide's with/load/into. I want to write each one under its real library name so the code reads plainly and matches the documentation. The sibling screens, CurseDetailsActivity, WelcomeActivity and NotifyListActivity, are getting the same treatment, so this screen should match them.

I'm replacing Utf8StringRequest with CharsetStringRequeset from com.mivetia.tools, because that is the request class the other screens now use. Keeping Utf8StringRequest here while it changes everywhere else would leave two string request types doing the same job. I still need to check that CharsetStringRequeset has the (method, url, listener, errorListener) constructor and leaves getParams open to override. The spelling of that class name is odd, but it has to match what the other files import, so I keep it as is.

Because every anonymous class method carries @Override, the renamed methods have to match the library signatures exactly. That means onResponse(String), onErrorResponse(VolleyError) and getParams() throws AuthFailureError. If one is wrong it fails to compile instead of quietly never being called, which is the check I want. The getParams override on a GET request probably has no effect on what is sent, but I keep it, log line included, so behaviour stays the same. The parsing must stay exactly as it is: the "200" comparison, the two nested fromJson calls and the {"list": ...} wrapper. Any imports that still point at the old single-letter packages need to go, or they will conflict or dangle.

Apart from this file, the shared VolleyService helpers, handleError in the base activity, and anything else that still uses Utf8StringRequest or the old aliases probably need a look. A leftover reference would break the build or leave mixed styles. I also need to confirm the Glide, Gson and Volley versions on the classpath expose these exact method names.

A test should feed a sample ranking payload through the response path and confirm that rankData, userMode and userAccountMode are filled in when code is "200". It should also check that a different code reaches showOtherError and that a VolleyError reaches handleError. A response with non-ASCII names, such as the Chinese ranking text, should decode correctly through the new request class, and the request should still be a GET to the same URL. A quick manual run should show the list laid out vertically and the avatar loading.